When the map region search starts a new search pipeline, screens and filters that subscribe after the first pages load miss the loading part's latest results. The list cannot rebuild once the first hotel count is known, and the filters sheet lacks dynamic filters already detected. Late observers should get these latest values.

In MapRegionSearchComponent, handleNewPipeline sets the current search UUID and then, through hotelSERPPipelineMaintainer.forPipeline, merges stage outputs into a "found" stream. Anything that starts observing after those outputs are emitted gets nothing. So the loaded-hotels count and the Mir rate and travel policy detections are lost to any screen or filters sheet that attaches later. The cause is probably that the stages don't cache their last output for new subscribers. The initial setup flow, InitialSerpSetupComponent, has the same gap. There, too, handleNewPipeline observes TotalLoadedHotelsCounterStage through forPipeline.

I don't want each component listing stage classes by hand. So I'm adding a shared extension, keepLatestLoadingOutputs, on IncrementalPipeline in the pipeline package. It turns on setCacheForStage for TotalLoadedHotelsCounterStage, MirRateDetectorStage and TravelPolicyDetectorStage. Both components call it first in handleNewPipeline, before anything subscribes, so caching is on before the first emission. A test should pin down that a subscriber attaching after the first count, or after the first detections, still gets the latest value. It should also check that each new pipeline, identified by its searchUuid, gets caching turned on again.